The base fragment, dialog fragment and activity classes talk to the support delegate through single-letter methods such as B, k, D, G and v. They also override interface callbacks named d, l, t, p and x. Nobody can tell from these names which lifecycle step is being forwarded, and the same letter means different things on different delegates. Subclasses have to override t() or p() to react to visibility changes. The wanted outcome is that all of these use the descriptive names onSupportVisible, onSupportInvisible, isSupportVisible, onEnterAnimationEnd and onFragmentResult, with no change in behaviour.

Today every Android lifecycle override in the dialog fragment base class forwards to mDelegate, and it does so through an unclear single-letter method. onAttach calls B(activity) and then caches the host activity from k(). onCreate calls D, onDestroy calls G before super, and onDestroyView cancels OkHttp requests tagged with this fragment, then calls H, then calls super. The visibility callbacks t() and p() forward to R and Q. Around that forwarding they start and end StatService page tracking under getClass().getName(). The final d() returns v(), which is the visibility query.

The names are a real hazard, not just ugly. In the fragment delegate, B is onAttach and k returns the activity. In the activity delegate, B is a single-argument showHideFragment and k is loadMultipleRootFragment. SupportHelper.b is the fragment lookup and i finds the top fragment. Reading any call site means cross-referencing, and a wrong letter could still compile if the signatures happen to match.

I am doing a straight rename at every call site and override, with no aliases or thin wrappers kept beside the letter names. Keeping both would leave two ways to override the same callback. A subclass that overrides the old name would then silently stop being called. Because every override carries @Override, a clean rename turns any missed subclass into a compile error instead of a quiet loss of behaviour. That is the property I want.

The rename has to reach the sibling classes as well. BaseSupportFragment gets the same lifecycle mapping. BaseSupportActivity maps p to onCreate, e to extraTransaction, l and m to the two loadRootFragment overloads, C and B to the showHideFragment overloads, A to setFragmentAnimator, q and g to the animator getters, o to onBackPressedSupport and n to onBackPressed. BaseSwipeBackFragment overrides t() and p() and BaseMainFragment overrides t(), each calling super, so they become onSupportVisible and onSupportInvisible. BaseMainFragment's lazy init hangs off that callback, so it must keep firing. NewsListFragment checks getSupportDelegate().v() before arming skipRefresh, and that becomes isSupportVisible(). Other subclasses and callers probably use the old letters too, and the whole project still needs a search for them.

Ordering matters and must not drift during the rename. The cached activity is still null until onAttach has run the delegate, and StatService depends on it. onDestroy still calls the delegate before super. onDestroyView keeps its sequence: cancel the tag, then the delegate, then super. isSupportVisible stays final, so subclasses cannot override the visibility answer. The page-statistics calls stay where they are in onSupportVisible and onSupportInvisible, and both still use the runtime class name, so start and end pair up per subclass.

A test should pin down behaviour, not names. When a dialog fragment or base fragment becomes visible, the delegate's onSupportVisible should run and page tracking should start under the subclass's class name. The invisible path should end tracking under the same name. BaseMainFragment's onLazyInitView should still run exactly once on first visibility. isSupportVisible should reflect the delegate's answer, and onBackPressedSupport should return whatever the delegate returns. Beyond that, the project compiling with no remaining letter-named overrides is itself the main check.